The Plan model stores its data in fields whose names don't match what they hold. The JSON "collect_count" goes into quantity and "comment_count" into sortOrder. The "is_collect" flag lands in visitCount. The list of users who liked a post sits in images, and the list of comments sits in tags. Anyone reading the feed adapters or the parser has to remember this mapping, and that makes bugs easy to write. Please give Plan's fields and accessors names that say what they really contain, and update every caller to match. Behaviour must stay the same.

Plan currently holds five fields whose names are misleading. The parser fills quantity from "collect_count" and sortOrder from "comment_count". It puts the parsed collect users, a list of Category, into images and the parsed comments, a list of ChatMessage, into tags. FeedAdapter and MySpaceShowAdapter then call getQuantity and getSortOrder to build the "赞(n)" and "评论(n)" button labels. They read getImages to decide whether to show the likers line, and getTags to show up to two comments. visitCount is set from "is_collect". The code is correct, but it is very hard to follow.

I'll rename these fields and their getters and setters. quantity becomes collectCount, sortOrder becomes commentCount, and visitCount becomes collectFlag. images becomes collectors and tags becomes comments. The fields stay ints and raw Lists. Adding generic types such as List<Category> or List<ChatMessage> would be nicer, but it would widen the change: the adapters cast elements themselves, and I want a rename with no behaviour change. I'll also leave level alone. It is filled from "relay_count", so its name is off too, but keeping the scope tight is the point here. The same goes for contact, which is filled from "tags".

Every call site needs updating. That means all the parse paths in JsonModelParser, the setVisitCount call fed by "is_collect", and both adapters, including formatLikers and buildCommentSummary. Other code probably uses these accessors as well, for example detail screens or the code that toggles likes. I'll search the whole project for getQuantity, getSortOrder, getVisitCount, getImages, getTags and their setters. Because the old names disappear, the compiler will flag anything I miss, which makes the rename safe to finish. One subtlety: some other classes may have their own methods named getImages or getTags, so I must change only the calls made on Plan.

For tests, I'd feed the parser a share JSON object with known collect_count, comment_count and is_collect values and collects and comments arrays. Then I'd check that getCollectCount, getCommentCount and getCollectFlag return those values and that getCollectors and getComments hold the parsed entries. An adapter-level check that the button labels render the same counts as before would confirm nothing changed for users.